The network response callback crashes when a successful response has no body. On error responses it never reads the server's error payload, so it cannot parse it. Such responses should instead be reported through the parse-error path, so callers can handle them without the app crashing.

Right now `CallBack` force-unwraps `response.body()!!` before it even checks `isSuccessful()`. Any response with a null body therefore throws, and that includes every error response, because Retrofit leaves `body()` null there. The error branch is also wrong on its own. It passes `response.errorBody().toString()` to Gson, which is the object's description and not its content, so parsing fails or gives garbage. It also catches only `IOException`, while Gson throws `JsonSyntaxException`. After a failed parse it carries on with a body it cannot use.

I'll make `body` nullable and route a null body on success to `onParseError(code)`. In the error branch I'll read the payload with `errorBody()?.string()` and catch `Exception` broadly. After reporting the failure I return. Gson can return null for empty input, so I null-check the parsed body before going further. Tests should cover a 200 with an empty body, a non-2xx with a valid JSON error body, a non-2xx with malformed JSON, and a non-2xx with no error body.